The triage topic loader converts API responses into TriageTopicEntity objects with a contact-info mapper, which has nothing to do with triage topics. As a result the health-advice topic list cannot get proper topics (id, name, description). The loader should use a triage-specific mapping.

TriageTopicLoader builds its topicMapper from ContactInfoMapper. It fetches topics through apiService.getTriageTopics() and caches them as TriageTopicEntity, so the mapper has to turn API category objects into that entity. A contact-info mapper probably doesn't have that input/output pair, and its name is misleading at the least. TriageGroupMapper in app.mapper3 is being retargeted to map FormCategory to TriageTopicEntity. It copies identifier, name and description and returns nulls for a null category. That is the mapper this loader needs, so I'll swap the import and the field rather than write yet another mapper.

The new FormMessagePresenter depends on this loader's output for the full topic list, so the mapping has to be right. One thing still needs a look: whether other callers of TriageGroupMapper expect the old ResourceGroup/TriageGroupEntity signature. A test should check that a fetched category comes out as a TriageTopicEntity with matching id, name and description, and that a null category gives all-null fields.